The account registration screen, like several other activities, refers to every layout, view, string and title by a raw integer such as 2130903152 or 2131624088 rather than by its resource name. Anyone reading or editing the code cannot tell which button, message or layout a given number means. Worse, these numbers are assigned by the build and shift whenever resources are added or reordered, so a hard-coded value can quietly point at the wrong resource or at nothing. The registration screen should refer to its resources by name, with its behaviour unchanged.

Right now the registration activity passes bare integers everywhere a resource is expected. It calls setContentView with one of them and looks up the mobile, certificate-code, password and password-confirm edits through findViewById with more. The cert-request, cert-confirm and save buttons are found the same way. The action bar title, the progress dialogs, every alert in validate and compareCertificateNum, the toast in bindCertification, and the screen-view name sent in onCreate all use raw numbers too. onClick compares v.getId() against the same literals it used for the lookups. The code works only as long as those numbers still match what the build generates.

That is the problem. Resource IDs are produced at build time and are not stable across resource changes. One new string or layout can shift them, and then this activity would inflate the wrong layout, get null from findViewById, or show the wrong message. Nothing would fail at compile time. The literals also say nothing to a reader. I have to cross-reference the resources just to learn that one number is the save button and another is the "passwords do not match" alert.

My fix is to import the app's generated R class and replace each literal with its named field: R.layout for the content view, R.id for the views and click checks, R.string for titles, dialogs, toasts and the screen name. An alternative would be to collect the numbers into named constants in a helper class. That keeps the same fragility, since the values would still go stale, so it is worse than using R directly. Referencing R makes the compiler check every name and follows the values automatically when they move.

The main edge case is getting each mapping right. Several numbers are shared across screens. The cert_mobile, cert_code, cert_request_btn and cert_confirm_btn IDs also appear in the find-password activity. The progress, cert_sent and cert_not_received strings are reused there as well. So I must map each literal to the same name in both places, or the two screens will diverge. In onClick the IDs compared must be the same names used in initViews, otherwise a button stops responding. The Toast takes a string resource ID, so passing R.string.cert_not_received keeps the same overload it uses now. The validation order and the conditions themselves do not change. I only touch the arguments.

This is not isolated. The same cleanup applies to the find-password, emergency-call and pickup-time-select activities and more, and each needs the R import where it is missing. The layouts and string files must actually declare every name I use, such as register_password_confirm, register_save_btn, screen_account_register and title_account_register. If any is missing or spelled differently, the build fails, which is what I want. I still need to check the XML to confirm each name points at the resource the old number did.

For testing, an instrumentation test on the registration screen should launch it and check a few things. The layout should inflate, and all seven views should be found and non-null. The action bar title should be the account-register title. Tapping the save button with empty fields should show the empty-mobile alert. Tapping cert-confirm before any request should show the "request first" alert. Tapping cert-request with an invalid number should show the invalid-mobile message. These tests pin the views and some of the strings to the right names, so a mis-mapping among them is caught even though the compiler accepts it.